On the home teaser player, picking a bitrate from the quality dialog breaks playback. Picking the bitrate already playing leaves the video stopped. Picking another bitrate loses the trailer flag, so a teaser no longer streams as a trailer. Both picks should keep the teaser playing.

Today `switchQuality` builds its stream URL without the `trailer` parameter. Its own comment says so, unlike `startPlayback`. So after a switch, the teaser requests the stream without the trailer marker. I'll add `&trailer=` with the `trailer` field, placed between `kbps` and `Client_Type`, so the URL matches the startup form.

The same-bitrate pick is the subtler case. The `quality_item` click reads the position, calls `resetPlayback` and `beginQualitySwitch`, and probably ends up in `switchQuality`. There the kbps-equals-`currentKbps` guard does nothing, so playback is reset and never restarted. I could make `switchQuality` restart on an equal bitrate, but that means a needless reload and seek. Instead, I'll return early in the click handler when the tag's kbps equals `currentKbps`, before anything is torn down. That keeps the documented order for real switches.

A test should build a trailer teaser with two bitrates. It picks the current one and then the other, asserts the video plays after each pick, and checks that the final URI contains `&kbps=700&trailer=true&`.